In the Missions save reader, the names in Lire_Sauvegarde mislead. The column parameter is called colonne_1 as if only one column were meant, and the value read is held in a variable called texte even though it is an integer. Reading and maintaining this code should not require second-guessing what the names mean.

Lire_Sauvegarde queries the Missions table for id, Niveau and Mission_1 to Mission_3. It moves to the first row, or to the second when row equals 1, and returns c.getInt on the requested column. The parameter colonne_1 actually takes any projection index from 0 to 4. The local texte holds an int, not text. Both names suggest the wrong thing. I rename them to colonne and valeur, and update the doc comment so it refers to colonne. Behaviour stays identical: same query, same cursor movement, and the cursor is still closed before returning.

Java callers pass arguments by position, so the parameter rename needs no call-site edits. I leave the rest of the method alone here, since this is purely about naming. No new test is needed. Any existing check of the returned values for rows 0 and 1 should pass unchanged.